Every DAO in the data layer keeps its SQLiteOpenHelper in a field named usdbh. The name is unclear, and outside UsuariosDAO it means nothing at all. The field should carry a consistent, descriptive name in ResumenCapturaDAO and its sibling DAOs so the data-access code reads plainly. Behaviour must not change.

ResumenCapturaDAO stores a ResumenCapturaSQLiteHelper in the package-private field usdbh. The constructor builds it for "DBSCM_RESUMENCAP" at version 2 and takes db from getWritableDatabase(). closeConexion() closes and nulls the helper and then the db. The name is unclear; it probably comes from a users helper and was copied into every DAO. The same usdbh field appears in SistemaDAO, UsuariosDAO, InfoRegistrosDAO, ExcepcionDAO, EntregasDAO, OpcionesDAO, OrdenRecolSercicioDAO, RegistrosProcesadosDAO and FirmaFotoDAO, so I am renaming it to dbHelper in all of them at once rather than leaving a mix of names.

This is a pure rename. Database names, versions, helper classes and the close order all stay as they are. FirmaFotoDAO's deleteRecord reads the helper directly and its comment names the field, so both need updating. The field is package-private, so other classes in the package may touch usdbh; that still needs a grep before the rename. No new test is needed beyond the build compiling and the existing DAO open/close paths working as before.